On the login-account prompt screen, choosing to set up the login account currently opens the next settings screen without saying whether the pass option is enabled, so that screen cannot match the prompt's behaviour. This screen also reads session and account state from a different place than the rest of the app is moving to. It should use the shared account state and the shared navigation helper, and it should pass the pass-enabled state on to the next screen.

Today the screen reads the cached InitEntity through SessionManager2. In loadAccountInfo it takes the auth data from getAccountAuth and sets passEnabled to true only when getPassStatus() equals 1. If there is no InitEntity or no auth entity, it returns early, so passEnabled keeps whatever value it already had. When the user has an email, the screen calls ProfileNavigator.openLoginAccountSetting(this). That call drops passEnabled, even though the screen already uses the flag to decide whether the pass button shows and whether back may close the screen. The fragments alongside are moving to AccountManager for the InitEntity and login state, and to ActivityNavigator for starting screens. I will follow the same pattern here rather than keep a one-off ProfileNavigator entry point.

I will switch to AccountManager.getInstance().getInitEntity() and to the accessor getAccountAuthEntity(). I will also call ActivityNavigator.startSettingLoginAccountPassword(this, passEnabled) so the flag reaches the password screen. I still need to confirm that the password screen reads that flag. Because of the early returns, the flag can still be its initial value if account info never loaded. The no-email branch stays as it is and still calls openEmailAuth. A test should check that a user with an email and pass status 1 reaches the password screen with the flag true, that any other status gives false, and that a user without an email goes to email auth.